The quiz history screen still relies on the old unprefixed `base` and `history` packages, for its base fragment, its shared activity-scoped state and its list adapter. Move it onto the app's own `com.lorrevel.ui` types. It should keep reading the same answers the question screen saves, so history stays consistent.

Right now QuizHistoryFragment takes BaseFragment and QuestionState from the bare `base` package, and HistoryAdapter from `history`. It gets QuestionState through activityViewModels(). The doc comment relies on this being the same activity-scoped instance the question screen writes its answers into. The generated ListBinding already declares setViewModel(SharedViewModel), so passing it a QuestionState no longer matches the binding's type. I'm switching the fragment to com.lorrevel.ui.BaseFragment and com.lorrevel.ui.SharedViewModel, and I'm updating the comment so it names the new type.

The adapter becomes QuizHistoryAdapter. It sits in this same package, so it needs no import. Adding getViewModel() to ListBinding is probably not needed here, but it gives callers a way to read the bound model. I still need to check that the question screen also gets SharedViewModel via activityViewModels(). If it uses a different type or a fragment-scoped instance, history would come up empty. A test should answer on the question screen, go to history, and assert the recycler shows those answers.